Every station activity carries the same four static helpers with opaque numbered names (access$3100, access$5000, access$5200, access$5400). Each one only forwards to an instance method. They clutter the classes and hide what the call sites do. They should go, so that the track-resolve and track-info paths read plainly, with no change in behaviour.

Each activity extending StationActivity defines four static methods. Each takes the activity, and for access$3100 also an AudioItem and a ResolvedTrack. Each just calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on that activity. The numbered names say nothing about intent, and the block is repeated in every subclass, in slightly different orders. The likely callers are the result listeners built in createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener. They hold the activity and can call the instance methods directly. I still need to confirm that those methods are visible to the listeners from StationActivity.

I could rename the helpers to something meaningful, the way requestTrackInfo in ShoutcastradioActivity or getTrackInfo in RadioActivity already wrap playResolvedTrack. That would keep a static forwarder in every class, so deleting them is simpler. I leave those existing named wrappers alone. Every caller of the numbered helpers, including those in the files not yet reviewed, has to be pointed at the instance methods. Otherwise the build breaks.

A check should show that resolving a track still starts playback and applies the track info. It should also show that the lookup stops and the controls refresh, in each activity.